Sharing the QR code, or another local image or video, from the app hands the receiving app a plain file path. Other apps usually cannot read it, and newer Android versions reject file URIs outright. Shared media should reach the target app in a form it can actually open.

Today toUri turns anything without a scheme into Uri.fromFile, so startShareImageIntent and startShareVideoIntent put a file:// URI in EXTRA_STREAM. On modern Android that fails, and even when it gets through, the receiving app has no access to the path. Strings that already carry a scheme are fine as they are. I want to keep passing those through and route only bare paths through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That means toUri needs the Context.

The provider has to be declared in the manifest under that authority, with paths XML covering wherever the QR image is written. That still needs a look, because getUriForFile throws for files outside the configured roots. In the About share test, I'll check that when EXTRA_STREAM is present its scheme is "content" and that the URI opens through the activity's contentResolver. Text-only shares, which carry no stream, are skipped.